The hand-kept Room DAO implementations, such as LuckScreenDao_Impl, build their delete adapters on a Room class, EntityDeletionAdapter, that the Room library in use probably does not provide. So they probably fail to compile against it. They need to build again while keeping the same delete behaviour for every entity.

LuckScreenDao_Impl imports androidx.room.EntityDeletionAdapter. It declares __deletionAdapterOfLuckScreenItemBean with that type and creates it as an anonymous subclass that overrides createQuery. The other DAO implementations follow the same pattern: SearchHistory, ZalviZa, ShopBanner, GameConfig, RoomTypeTag, GoldShop and FuncSwitch. Room's delete and update adapter base class is EntityDeletionOrUpdateAdapter. It has the same role: it binds the entity, then runs the statement that createQuery returns. That matches these overrides. My fix is to switch the import, the field type and the anonymous class to EntityDeletionOrUpdateAdapter, and to leave the bodies alone. I won't rewrite the deletes as raw SharedSQLiteStatement calls. That would be more code and would drift from what Room itself generates.

The change has to be made in every DAO that uses the old class, not only this one. I still need to search the whole project for leftover references. I also need to check that the bind override and the handle or handleMultiple calls in each DAO match the new base class. Some DAOs declare createQuery as public and others as protected. Both should remain valid overrides, but I'll confirm that. A test should delete a stored LuckScreenItemBean and assert that it is gone and that the other rows stay.